The reactive code refers to streams, schedulers, mappers and disposables through opaque type names like bvdu, bvgd, bveq and bvfb. This makes signatures hard to read and hard to use with standard RxJava code. ControlsStateSupplier's stream types should read as ordinary RxJava types, consistent with the other holders and controllers.

ControlsStateSupplier builds its state stream in the constructor. It takes bvdu.a_2 as a capacity and wraps the module in a bvlw with bvdn.LATEST. It reads a bvgd identity mapper from CoroutineUtils. It then shares the flow through v().aZ().d() and exposes the result from getFlow(). Every stream and mapper declaration uses bvdu or bvgd, and the StateSource contract returns bvdu, so callers see nothing they recognise. I want these to be io.reactivex.Flowable and io.reactivex.functions.Function. That matches how QueueStateHolder, SessionProviderFactory and ReelAutoAdvanceController are being moved to Flowable, Function, Scheduler and CompositeDisposable.

I only retype the declarations and the getFlow() return type, and point the capacity read at Flowable. The construction chain stays as it is: bvlw, bvdn.LATEST and v().aZ().d(). This keeps behaviour identical. The capacity now reads Flowable.a_2, so Flowable has to expose that member, which still needs a look. StateSource.getFlow() has to change its declared return type too, or the override won't compile. bvlw's assignability to Flowable and the type of CoroutineUtils.identityMapper also need checking. A test should confirm that getFlow() returns the same shared instance on repeated calls. It should also confirm that a null host still throws immediately.